The user-centre response from the qry/userCenter endpoint is typed as TradingCircle_BuycommodityorderchildBean. That name suggests a purchase-order child item, but the class actually holds balance, freeze amount and payout account data. Readers are misled about what the endpoint returns. The type needs a name that matches the user-centre query it represents.

Right now TradingCircle_UtilAuthentication exposes postQryUserCenterSuccess as a MutableLiveData of TradingCircle_BuycommodityorderchildBean, because the Retrofit interface declares postQryUserCenter as returning that bean. The class's own doc comment says it is the user centre (balance, payout account and video check). The name is the only problem. The fields and the endpoint are fine.

I'm renaming the bean class to TradingCircle_QryUserCenterBean so it lines up with the endpoint. I'm not adding a new class and leaving the old one beside it, because two types would then mean the same thing. The rename has to reach every reference together: the API interface, this view model's import and LiveData type, the matching LiveData in the other view models, a comment in one of them that names the type, and the imports in a popup view and two activities. Anything that Gson-serializes the bean keys on field names rather than the class name, so behaviour should stay the same. Still, I should grep for any leftover string mention of the old name. A compile is the main check. A quick test could also parse a sample userCenter JSON into the renamed bean and confirm balance and freezeAmt fill in.